The stuck timer's movement allowance carries over between attempts. The blocks a player moves while /stuck runs are only forgotten when they hit the limit. So a player who finishes a /stuck, or has it cancelled by damage, starts the next one with the old total already counted. They can then be cancelled after moving far less than the configured limit. Each /stuck attempt should start from zero movement, and nothing from an earlier finished or cancelled attempt should count against a new one. As it stands, the limit is unpredictable for players.

Right now `travelDistanceMap` in the stuck timer listener gathers blocks moved per UUID while the stuck timer runs. The only place that clears an entry is the branch where the limit is reached, and the field's own Javadoc says so: a player who finishes keeps the old total into the next attempt. Other paths also end the stuck request without touching the map. These are the expire handler, which calls `unregisterStuckLocation` before it checks for a null teleport target, and the damage cancellation handlers, which unregister the location and remove the active timer. Each of them leaves stale distance behind, so the next move event adds onto it.

My fix is to clear the entry everywhere the stuck request ends, right next to each `unregisterStuckLocation(uuid)` call. That covers the expire handler and both cancellation branches. On expiry, the clear sits with the unregister before the null-location return, so a failed safe-spot search also resets the count. I also want a reset at the start, because some path that ends the stuck timer without going through this listener could still leave an entry behind. Listening for `TimerApplyEvent` and removing the entry when the applied timer's id matches `TimerConfig.STUCK_NAME` (case-insensitive, like the other name checks) covers that. It also keeps the "fresh attempt" rule in one obvious place. Clearing only on apply would fix the behaviour, but the map would then hold entries for players who never run /stuck again, so I clear on both ends. The map is a `ConcurrentHashMap`, so removing an absent key is harmless. The Javadoc needs rewriting to list the new reset points.

A test should start /stuck, move some blocks below the limit, and then let the timer expire or hit the player to cancel it. It should then start /stuck again and check that moving close to the full limit does not cancel it. A second case should confirm that crossing the limit in one attempt still cancels it, as before.